Dependency injection is set up in several different ways across the app's fragments and activities. Some reference `DaggerAppComponentImpl`, some `DaggerAppComponent` with `.inject(JavaModule(...))`, and some call `AppComponentImpl.builder()`. The code should build and inject again, through one consistent entry point that matches the current injection component.

In this event-examine list fragment, `initInject` builds the component through `DaggerAppComponentImpl.newBuilder().javaModule(JavaModule(this)).build().inject(this)`, and the file imports `DaggerAppComponentImpl` from the injection package. The component the rest of the code is converging on is `AppComponentImpl`, reached through `newBuilder()`. Other screens use `AppComponentImpl.builder()` or `DaggerAppComponent.builder().inject(...)`, so the call sites no longer agree. Probably some of them no longer compile against the injection package.

I am keeping the chain `newBuilder().javaModule(JavaModule(this)).build().inject(this)` as it is and only switching the class and its import to `AppComponentImpl`. That way this fragment matches its sibling `EventHandleListFragment` and the other list fragments. The same rename has to happen in every caller of the old names, and the `builder()` callers move to `newBuilder()`. A build is the real check, plus a smoke test that the injected members are non-null after `initInject`.